Signing out from the settings detail screen is unreliable. It can crash when the Google API client has not finished connecting, or when Play services are missing. It also leaves the subscription plan preference stored as the wrong type, while sign-in stores it as a string. Sign-out should always clear state and return to login without crashing.

Right now signOutUser clears the preferences and then calls Auth.GoogleSignInApi.signOut on mGoogleApiClient with no check. That call throws if the client is still connecting or Play services are unavailable, so an email-only seller who taps sign-out right after opening the screen can crash before ever reaching LoginActivity. I'll call signOut only when mGoogleApiClient.isConnected() is true, with a short comment giving the reason. I'm not going to reconnect or wait for the connection. Sign-out only needs local state cleared and a route to login, and a disconnected client has no Google session worth ending here.

clearAllPreferences writes the email + "_subscriptionplan" key with putInt 0. The login path, and the test support helper that mirrors it, store that key as a string such as "1". A mixed type probably makes later getString reads throw a ClassCastException, so I'll reset it with the string "0". The addon keys keep putInt. A test should sign in, sign out while the client is disconnected, and check that the plan reads back as "0" and LoginActivity starts.